Downloads started from the in-app web view fail silently. If the image download or the file download throws, the user gets no message, and nothing is logged to help debug it. Also, the MIME type set on file downloads is sometimes missing or wrong. Users should be told when a download fails, and queued files should carry the correct type.

In WebViewFragment, both download paths wrap their work in try/catch, and both catch blocks are empty. For a file download, a failure anywhere after the request is built leaves no log entry and no feedback. The user just never sees the "Download in progress" toast. I'll log each failure with Log.e and a message that says which path failed. Then I'll show a "Download failed." toast. I use getContext() with a null check rather than requireActivity() here, because the exception may come while the fragment is detaching, and requireActivity() would throw a second time inside the handler.

The MIME lookup currently passes uri.toString() to getMimeType. The file name is already built from an extension value, so I'll pass that extension instead. My guess is that getMimeType expects an extension, and a full URL with a query string or unusual path resolves poorly. I still need to check how getMimeType handles an empty extension. The existing null check before setMimeType still covers the case where no type is found. A test should confirm that a known extension sets the matching MIME type, and that a forced failure in either path shows the toast instead of crashing.